The calendar day screen depends on members with unclear names for two jobs: the launcher that opens the image library and the pager's page-change hook. When a user adds photos to a day or sorts the day's photos and then comes back, the day screen should show the result: the new photos moved to that date, or the day's photos in their new order. The pager's wrap-around paging must keep working. The code should use the standard AndroidX activity-result and ViewPager2 APIs so it is readable and can be maintained.

Right now `intentLauncher` is typed as `c_2<Intent>` and built in the constructor from `registerForActivityResult(new f_2(), new ResultDispatcher(6, this))`. `MenuItemClickHandler` fires it through `.a(...)` for menu ids 5 ("add_to_calendar") and 2 ("sort_calendar_images"). None of these names say what they do. I am replacing them with `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult` and `launch(...)`. Registration stays in the constructor because it has to happen before the activity starts. The callback for type 6 reads the returned intent. If picked photos come back, it moves them to `userSelectedDate` through `AlbumSelectionCallback`. Otherwise it reloads the day's images, so a sort shows up. For the add path to refresh as well, `UpdateDateTagsCoroutine` also has to run `CalendarAlbumImagesCoroutine` for that date after it updates the tags. The edge case is a null intent or an empty list, which has to fall through to the reload and must not crash.

The pager listener is currently added by calling `viewPager22.s.a.add(...)`, which reaches into an internal list. I will use `registerOnPageChangeCallback`. `CalendarPageChangeListener` then needs its override renamed to `onPageScrollStateChanged`, and it should call `setCurrentItem(..., false)`. I will also switch `CalendarAdapter` from `k0_2.a` to `getChildAt(0)`. Tests should cover three things: that picked photos land on the selected day, that a sort result reloads the day, and that the wrap-around jumps still work (with 5 items, landing on 4 goes to 1, and landing on 0 goes to 3).